After the search history is cleared, the search screen's list still shows a footer row (probably the clear-history item itself). Tapping that leftover row acts as if it were a history entry and opens something or leaves the search screen. A tap on the footer of an emptied list should do nothing, and the user should stay on the search screen.

The history list under search_listview ends with a footer row. The test already relies on this: with one history word it expects the adapter count minus one to equal 1. Once "清除搜索历史" is confirmed the footer probably stays, and the item click handler probably treats any tapped position as a history word without checking whether it is the footer. On an emptied list, position 0 is that footer, so a tap falls through to opening a lookup or another screen. The fix belongs in the click handling, likely in SearchActivity or its adapter. It should ignore a footer position rather than work around the problem by hiding the footer, because the footer still carries the clear action.

The test should reproduce a real finger tap rather than call performItemClick, so the list's own hit-testing decides which row gets it. The helper sends ACTION_DOWN and ACTION_UP near the row's left edge. After an idle wait, the test checks that the current activity is still SearchActivity. Then it reopens search to confirm the history stays empty.